The date picker in the use-plan adapter (AddUsePlanAdapter) is built on a picker API whose builder, listener and view types are being replaced across the project. The adapter still imports and calls that API, so it no longer fits the picker library the rest of the app uses. Move the adapter to the time-picker API while keeping behaviour the same. It should still be a dialog showing only year, month and day, limited to the same start and end range, with five visible items, the same line spacing and alpha gradient, the cancel log, and the full-width dialog container layout.

Right now the adapter builds its picker with DatePickerBuilder and an OnDateSelectListener whose onDateSelect formats the chosen date and writes it back. It chains an OnDateChangeListener with an empty body, setShownFields with year, month and day on and the rest off, setDialogMode(true), a cancel listener that logs "onCancelClickListener", setDateRange(startDate, endDate), setVisibleItemCount(5), setLineSpacing(2.0f) and setGradient(true). Afterwards it takes the dialog from the DatePickerView, zeroes the left and right margins on the container through getDialogContainer(), and adjusts the dialog window.

The reason for the change is that the picker classes the project relies on are moving to the TimePickerBuilder / TimePickerView family, with listeners in pickerlistener and the view in pickerview. This adapter still points at the old names, so it has to be moved over to match. I don't plan to add an adapter layer that keeps the old DatePicker names. The other API has a direct equivalent for every call here, so a one-to-one swap is the least surprising choice and leaves the configuration easy to compare.

The mapping is one to one. onDateSelect becomes onTimeSelect and onDateChanged becomes onTimeSelectChanged. setShownFields becomes setType with the same boolean array, and setDialogMode becomes isDialog. The cancel listener moves to addOnCancelClickListener, setDateRange to setRangDate (the spelling is unclear but it is the builder's method), setVisibleItemCount to setItemVisibleCount, setLineSpacing to setLineSpacingMultiplier, setGradient to isAlphaGradient, and getDialogContainer to getDialogContainerLayout. The field type changes to TimePickerView. The selection body, with its formatDate call, the empty-string early return and the rest of the write-back, stays untouched, as do the startDate/endDate setup and the dialog-window tweaks. PickerStyleRes keeps its import, so I should still check that its package is right under the new library.

One thing to watch is that the boolean array order for setType matches the old setShownFields order: year, month, day, then hour, minute, second. If it doesn't, the dialog would show the wrong columns. I also need to confirm that getDialog() still returns null when the picker isn't in dialog mode. The existing null handling around mDialog depends on that, and so does the assumption that the container layout params are FrameLayout-compatible. Other files that use the old picker names probably need the same migration, and I'll have to search for them.

A test, or a manual check, should open the picker in dialog mode and confirm that only the three date columns appear and that dates outside startDate to endDate can't be picked. Selecting a date should write the same formatted string as before. The dialog should stretch full width with zero side margins, and cancel should still log the cancel message.